The view binding classes resolve their child views through an unclear helper, a_2.a from the z0 package, instead of the standard view binding library call. This makes the lookups hard to read and maintain. They should use the library's own child-view lookup, without any change in behaviour.

Today FragmentDialogHelpListBinding.bind looks up bgLayout and closeImageButton with a_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The other binding classes, such as DialogMsgBinding, ChainHelpBinding, ActivityAboutBinding and ActivityAccountBinding, use the same pattern. They all move together, so no class is left depending on z0.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each lookup. The casts, the null checks and the missingId flow stay as they are. I am not rewriting the lookups as plain findViewById calls, because I want to keep the shape that the rest of the bindings share.

The project still needs a check that the viewbinding dependency is on the classpath. I also need to see whether anything else still imports z0.a_2 before that class can go. A test should pin down two things: bind returns a binding when both views exist, and it still throws when either id is missing.